The AI paper recognition classifiers are hard to read because of several misspelled or cryptic local names. In this classifier, the cached model copy is called `outModeFile`, and the start timestamp used to measure TensorFlow detection time is called `absol`. The word classifier and `AiPaper` have the same kind of names: a truncated `paperCoordinatesDat`, `paperWith`, a word-model flag named after cards, and a single-letter timer. These names should become clear and correctly spelled. Behaviour, log text and public signatures must stay exactly as they are, so the code is easier to maintain without any risk of breaking it.

`loadDetector` takes a model path, either an asset URL prefixed with "file:///android_asset/" or a plain file path. If the cached copy does not exist yet, it copies the model into that file, and it always builds a `TFLiteImageDetector` from the copy. The parameter holding that copy is `outModeFile`, which is a typo for "model". The same typo appears in the Javadoc comment. In the detection observable, the start time is stored in `absol` and subtracted again for the "AI识别算法调用Tensorflow总消耗" log. The name says nothing about what the value is.

I rename these to `outModelFile` and `startTime`, and fix the comment to match. Both are a parameter and a local variable, so no caller anywhere else has to change, and the method signature keeps its types and order. The work is purely mechanical. The existence check, the empty copy written when the model cannot be read, the 254→256 scaling, bitmap recycling and the log message all stay as they are.

The same cleanup has to happen in the places that share these patterns, so the code base stays consistent. `WordAutoTensorFlowImageClassifier` uses the same `outModeFile` and `absol` names, plus a truncated `paperCoordinatesDat`. `AiPaper` has `isCardNewModel` inside the word-model initialiser, where `isWordNewModel` is the accurate name, and it also has `paperWith` and a timer called `t`. The two SaaS models compute `getCode() + 100` twice. There I reuse `errorCode` for the message lookup, which yields the same value.

No test can see a rename. What matters is that the project still compiles, because every old identifier is updated within its scope. Existing behaviour tests for model caching and coordinate emission should pass unchanged.